Calling start() on a RecursiveRunnable that is already scheduled leaves the earlier pending post in place, so the repeated action starts running on two or more parallel schedules. Restarting should reset the schedule so that only one chain of runs is ever active.

Right now both start() and runDelayed() build a fresh Handler each time and post this runnable to it, throwing the Handler away. Nothing keeps a reference to the pending post, so start() has no way to cancel it. If start() is called while a delayed run is still queued, that queued run fires anyway and reschedules itself, and the new post begins a second chain. Each extra start() adds another one.

I'll keep the Handler in a field, mHandler, and have runDelayed() store the one it posts to. In start(), if mHandler is not null, I call removeCallbacks(this) on it before posting the offset run, which cancels whatever is queued. I still create a new Handler each time, as the code does now, so the looper binding stays the same. The null check covers the first start(). What stop() does now still needs a look. A test should call start() twice within the interval and check that the runnable fires at one cadence, not two.